The live wallpaper's drawing code is hard to follow because its names do not say what things are. The frame method that paints and advances the clouds, the figure and the bottom strip is called as if it updated a matrix. The cloud positions live in a misspelled list, the cloud bitmaps in a generic one, and the scaled background has a numbered name. The file's own comments repeat these names. I want names that match what each thing holds or does, with comments to match and no change to what appears on screen.

Right now the engine constructor decodes the three cloud bitmaps into imageList. It scales the decoded background into back1 and fills ponts with four cloud Points. On each frame, draw updates the swing, paints back1 and calls updateMatrix. That method walks ponts, draws the figure just before the fourth cloud, and moves each cloud 5 pixels left. When a cloud passes -500 it goes back to displayWidth. The method also handles the strip. None of it touches a Matrix. The only Matrix in view is the local one in the constructor, used for scaling.

The fix is naming, not behaviour. updateMatrix misleads anyone who goes looking for the transform. ponts looks like a typo for points and still does not say which points. imageList and back1 give no hint of their role. The loop's local Count is capitalised like a type. I rename the method to drawMovingParts, because it covers all three moving elements and not just clouds. ponts becomes clouds, imageList becomes cloudImages, back1 becomes background and Count becomes count. The constructor already has a local called back for the unscaled decode, so background stays clearly separate from it.

I also considered splitting the method into one piece per element. The code itself argues against that: the figure is drawn inside the cloud loop at i == 3, so that the fourth cloud passes in front of it and the others behind. Splitting would either break that layering or need extra plumbing. A rename keeps the ordering exactly as it is and keeps the change easy to review.

The comments have to follow the new names. The file header describes draw as calling updateMatrix. The Point class doc says the cloud index picks a bitmap in imageList. Both would be wrong after the rename, so they change with it. While in those comments, I rewrap two explanatory ones, the strip-height example and the figure-scale example, so they break at a sensible width. Their wording and numbers stay the same. The comment explaining that index 2 appears twice still holds for the renamed list, and so does the one saying the loop starts at once.

On scope, updateMatrix is private, so it has no outside callers. imageList, ponts and back1 are fields without a private modifier on the engine class, though. I still need a project-wide search to confirm nothing else refers to them. I expect nothing does, but the compiler will catch any miss. Inside this file, every use has to move together: the constructor adds the bitmaps and builds the four cloud Points, draw paints the background, and the loop reads the list size, gets each Point and looks up its bitmap by index.

There is no logic here worth a unit test, so the check is that the project builds and the wallpaper looks the same. The third and fourth clouds should still share the same bitmap. The figure should sit in front of the first three clouds and behind the fourth. Clouds should still scroll left and wrap at the right edge. The background should fill the screen as before, and the strip should scroll as before. A quick side-by-side preview on a device or emulator should be enough to confirm that nothing visible changes.